Several parameters and locals across the app have names that describe the wrong thing. In `connection`, the Wi-Fi fallback flag reads as the opposite of what it does. Readers misjudge behaviour from these names. They should be renamed to match their meaning, with behaviour unchanged.

In `connection`, the boolean `unusableOnNetwork` controls what happens when `WifiTransport.wifi()` returns null. If it is false, we throw the IOException telling the user they need the inviter's Wi-Fi. If it is true, we fall through to default routing. So the flag really means "any network is acceptable", and `anyNetwork` says that directly. The condition `socketNetwork == null && !anyNetwork` keeps the same logic. The local `peer` only reads the first line of endpoint.txt, so `reader` fits better. It also avoids confusion with the peer ids used elsewhere.

Other files get the same treatment. `privacyRequest` becomes `friendRequest`, and PhotoExchange's `rich`/`outbound`/`powered` become `sync`/`feed`/`remoteFeed`. I keep the parameter order and the checks exactly as they are. Callers pass positional booleans, so no call site has to change. The existing tests should still pass unchanged: with no Wi-Fi and the flag false, the call throws; with the flag true, it proceeds.